The TV adapters that enlarge a card when it gains focus and shrink it back when focus moves on call a scaling helper, ViewScaleUtils, under inconsistent method names, and no such helper currently exists in the project, so the focus-scaling code cannot build. I want one shared helper that all three adapters call the same way, and a view that is absent should simply be skipped.

In MenuAdapter's focus-change listener, the previously focused view is reset to DEFAULT_SCALE whenever getFocusedView returns non-null. If hasFocus is true, the new itemView is stored through setFocusedView and scaled to FOCUS_SCALE. Both paths go through ViewScaleUtils. This file and VodSeriesListAdapter call setScaleX and setScaleY, while VodSeriesListAdapter2 calls scaleX and scaleY. Because the helper class does not exist, none of these calls resolve. I am adding one small final utility class with a private constructor and a single naming scheme, setViewScaleX and setViewScaleY. Those names keep it from reading like View's own setScaleX, and the class tolerates a null view. Each call site switches to the new names, and the scale constants and listener logic stay as they are. I still need to check that each adapter's imports resolve to the class's package.

The callers already guard against null. The null check inside the helper is a cheap backstop for the focus-loss path, where the stored reference may be stale or empty. A test should check three things. On focus gain the card's scale equals FOCUS_SCALE on both axes. When focus moves, the old card goes back to DEFAULT_SCALE. Passing a null view does not throw.